The stacked progress dialog misbehaves when several show and hide requests overlap. Hiding the newest request without giving an id leaves that entry behind in the id lookup. When one request is hidden but others remain, the visible dialog keeps showing the old message and cancelable flag instead of the request now on top. Show and hide calls can come from background threads, so the shared bookkeeping can be read while another thread is changing it. The dialog should always reflect the current newest request and stay consistent under concurrent calls.

Every request lives in two structures: `progressStack`, which orders requests so the last entry decides what the dialog shows, and `progressById`, which finds a request by its id. `hideProgress` accepts -1 to mean "the newest one". In that case it takes the top of the stack, but then calls `progressById.remove(progressId)`, which removes the key -1. The real entry stays in the map. A later hide by that id would find the stale object, and the map would slowly fill up. The fix is to remove by `progressInfo.getId()` so both structures drop the same request. The "not found" warning then only needs to check whether `progressInfo` is null.

The second issue is in `dismissDialogIfIdle`. It only acts when the stack is empty. If the request that was hidden was the top one and others remain, nothing refreshes the dialog. The dialog goes on showing the old text and cancelable flag. `showDialog` already reads the top entry and updates the reused dialog's message and flag, so I call it in the else branch whenever a dialog exists. I don't add a separate refresh path.

On threading, the comment in `hideProgress` says dialog work from other threads is posted to the main executor. That means the bookkeeping itself runs on whatever thread calls it. I guard both collections with one lock on `progressStack`, so the stack and the map always change together. I use it in the add path, in the lookup and removal in `hideProgress`, and around the top-of-stack read in `showDialog`. In `showDialog` I copy `info` out and do the dialog work outside the lock. `dismissDialogIfIdle` calls `showDialog` while it holds the lock, which is fine because Java monitors are reentrant.

Tests should cover these cases:
- Hiding with -1 removes the entry from both the stack and the map, and a later hide by that id only warns.
- Hiding the top of two requests switches the dialog to the remaining request's message.
- Hiding the last request dismisses the dialog.
- Concurrent show and hide calls from several threads raise no concurrent-modification errors and leave both collections the same size.